The date-picker listeners on the add-request and add-accrual screens have misleading names such as AddRequestCallback, AddRequestResponseCallback and AddAccrualErrorCallback. They suggest request responses or error handling, but they only receive date selections. They should be renamed to say which date pick each one handles, so readers are not misled.

Right now pickDate and pickEndDate in ESSAddRequestActivity each build a DatePickerPopup and pass in AddRequestCallback and AddRequestResponseCallback. Going by their doc comments, both classes implement DatePickerPopup.DateSelectionListener and just forward the selection to the activity's onDateChanged, ignoring the date string. The names look like leftovers from network callbacks and say nothing about start versus end date. The accrual screen has the same problem: AddAccrualErrorCallback has nothing to do with errors.

I'll rename by role: StartDatePickedListener, EndDatePickedListener, AccrualDatePickedListener and AccrualLimitedDatePickedListener. I'll keep the class bodies and the constructor parameters as they are, so behaviour does not change. I'm not merging the two near-identical request listeners. Keeping them separate keeps this a pure rename, and each call site still says which picker it serves. Every reference, including in ESSAddAccrualRequestActivity, has to be updated, and I still need to search for any other uses. There is no new logic to test. Compiling and checking that picking dates on the add-request screen still triggers onDateChanged is enough.